When the rounded-corner transformation is asked to crop to a square, portrait images (taller than wide) do not render properly; today the code only logs a warning. Any non-square image, portrait or landscape, should be centre-cropped to a proper square before its corners are rounded.

When `square` is set and the dimensions differ, `RoundedCornerTransformation` always treats the height as the square's side. It sets `targetWidth` to `imageHeight`, sets `cropX` to half of `source.getWidth() - imageHeight`, and sets `cropY` to half of `source.getHeight() - imageHeight`. That works for landscape images: 300x200 gives `cropX` 50, `cropY` 0 and a 200x200 target. For portrait images it fails. `cropX` goes negative, `cropY` stays 0, and the target is wider than the source. The code knows this and sends a `RemoteLog` warning instead of handling the case.

The fix is to take the side as the smaller of the two dimensions and centre the crop on both axes. Then a portrait image gets a vertical offset and a landscape image a horizontal one. I also set `imageHeight` to that side. The bitmap-creation code further down probably reads `imageHeight` as the target height, and it would otherwise still hold the uncropped height; I need to confirm that. With portraits handled, the warning serves no purpose, so the `RemoteLog` call and its import go.

Tests should cover both orientations. 300x200 must still give a 200x200 result cropped at x 50. 200x300 must give a 200x200 result cropped at y 50. Square input must pass through untouched.